The view-model helpers have opaque names. The observers are called SpendoViewModelInitObservables14 and similar, and locals are called oldV, newV and model. Rename them so each says what it holds or does, such as the state before and after a swap, or the view model. Readers should not have to decode them. Behaviour must not change.

In setAiProvider, a compare-and-set loop reads _uiState.value into oldV and builds newV from it. The new state has the provider, the key, isConfigured set from whether the key is blank, and a cleared test message. The loop retries until compareAndSet succeeds. The logic is fine, but the single-letter suffixes hide the fact that these are the old and new states. I'm renaming them oldState and newState. The numbered observer classes and their `model` parameter are just as hard to read, so I'm renaming those along with this loop.

I'm keeping the explicit compareAndSet loop rather than turning it into _uiState.update. This is a rename only, and the loop's structure and its retry semantics should stay exactly as they are. Every use of the two variables inside the loop has to be renamed together. Otherwise any leftover use of oldV or newV would no longer resolve, and the file would not compile. No test changes are needed beyond existing coverage still compiling and passing. A test should still confirm that switching provider sets isConfigured from a non-blank key and clears testConnectionMessage.